On the ability-certification screen, submitting runs a chain of photo uploads: team photo, driving licence, warehouse door, vehicle, tools, other-platform photos, then custom-furniture cases, and after that the form is submitted. If any of these uploads returns nothing, the chain just stops. The loading overlay stays up and no message is shown, so the user is stuck behind a spinner and cannot tell what went wrong or retry. When a step fails, the screen should come back to a usable state and tell the user the upload failed (上传失败). No later step and no submit should run.

Today onHandlerMessage drives a sequential chain. Each case starts one upload, and in its callback, if the returned key list is non-null, it stores the result in the matching img_ field (img_team, img_driving_licence, img_warehouse, img_vehicle, img_tool, img_data, img_customization) and sends the next message number. The last of these sends message 8, the submit. When key is null, nothing happens at all. The chain ends, which is correct, because sendData must not run with missing fields. But mTipLayout was put into its loading state before the chain began, and nothing takes it back out, so the user is left facing a permanent loading view with no feedback.

The fix belongs in the null branch of each callback: call mTipLayout.showContent() and ToastUtil.showShortToast(activity, "上传失败"). I keep the stop-on-failure behaviour and do not add a retry or skip the step. Skipping would send a form with an empty img_ field, and automatic retries would hide real network problems. This matches the sibling signature screen, which handles its own null upload result the same way: it hides the loading layer, shows 上传失败 and leaves the user on the screen. The callbacks probably arrive on the main thread, since the success path already posts through mHandler, but that is worth checking before touching views directly from them.

There are seven upload steps, and each needs the same else branch. The custom-furniture step is nested one level deeper, inside a condition, so it is easy to miss. The Javadoc above onHandlerMessage should also say that a null key list now hides the loading view and shows 上传失败, in addition to ending the chain. One step has no upload callback: submit itself. Whatever sendData does on error is outside this fix and needs a separate look. A small helper would remove the repetition, but inline branches keep each case readable and match the surrounding style.

A test should fail one step, both in the middle and at the nested last step, and check three things: the loading view is hidden, the 上传失败 toast appears, and no higher message number (including 8) is sent. A second run where every upload succeeds should still reach submit with all img_ fields set.